The per-hero unit model in the dungeon package still has the unclear name UnitState2, which says nothing about what it holds. It should be renamed UnitData across the codebase so hero-chooser screens and their callers read clearly and stay consistent. Behaviour should not change.

CastleWarTargetScreen imports UnitState2 only for the return type of its loadHeroes(int side) override. The override returns null for every side. Since the class is being renamed to UnitData, this override has to match the abstract signature in HeroChooserScreen. If it doesn't, the file stops compiling once the old class is gone. The fix is a straight swap of the import and the generic type. The null return, and whatever callers do with it, stays as it is. A compatibility alias or subclass named UnitState2 would keep two names alive, and that defeats the point of the rename.

The sibling screens need the same edit. That covers BattleArenaDefenseScreen, BattleArenaAttackScreen, ListDialogScreen, SparScreen, CryptHeroSelectScreen, TeamReviveScreen and CastleWarAttackScreen, including their casts and the places they construct the class. The base class and anything else that still references the old name also need a check. No new test is needed beyond a clean compile. The one thing worth pinning down is that loadHeroes here still returns null for any side.